When "ALIEN-V" is set as the main reward ad network, tapping "get coins" on the reward screen does nothing: no ad is shown and no coins are credited. The main rewarded-video flow elsewhere has the same gap. Users should see the ALIEN-V ad and receive their reward coins.

Today the switch in RewardActivityNew on the main ad value has no branch for "ALIEN-V". It falls to the default, which the comment says shows nothing and credits nothing. MainActivityOld's reward dispatch on selectAds probably has the same gap. The test for ALIEN-V as the backup already shows that the backup path credits at once and resume adds nothing. The main path is what's missing.

I'll add an "ALIEN-V" case next to the ALIEN mediation case. It calls AdRewardState.showAlienV with the backup ads and the main and backup reward ids, then grantRewardCoins, the same way the other networks do. MainActivityOld gets the same branch with CoinsEvent. The default comment drops its mention of ALIEN-V. The test sets mainAds to "ALIEN-V", clicks imgHover4, then pauses and resumes the activity. It checks the balance reaches 15, which pins down that the credit lands by the time the user is back.